The certification tests only cover labourers: name, ID number, sex, two ID photos, submit, then a refusal that sends the user back to a pre-filled form. Team and company certification have no coverage. The company screen also has a real defect: after a successful submit it closes everything but never opens the login screen, leaving the user with nothing. I want the team and company flows exercised end to end, through photos, the company's registered and office areas, submission and review outcome, and the company screen to land on login after submitting, as the other screens do.

Today the labour test does everything inline. It types the person fields, picks women from the sex popup, takes two photos through a helper that plays camera, gallery and cropper, clicks commit, waits for the toast and for LoginActivity to be started, then checks iden, idenCheck, idNum, gender and the uploaded bytes. The team and company screens share most of that. The team screen uses the same ID field, et_idcarenum, while the company screen calls it et_idcardnum. So I'll pull the person part into a helper that takes the ID field's id. The submit part goes into a second helper that takes the expected iden and also checks review state and gender. Using men everywhere lets submit assert gender "1" once, and the labour test adapts to the new shared values.

Adding the company test would expose the defect. ProjectCertificationActivity, on a successful result, clears Constant.UID, finishes all activities and itself, then shows the toast, but never opens LoginActivity. A submit helper that waits for the login screen would hang there. The fix belongs in the activity: call OpenUtil.openActivity to LoginActivity after finish(). Weakening the test to accept no next screen would hide the problem.

Running several photo-heavy tests in one class brings two harness problems. First, each test gets its own external storage directory, but FileProvider caches the path roots it resolved in a static sCache map. A later test would then hand out URIs pointing into an earlier test's storage. The map is private, so setUp clears it by reflection before anything else runs. That is blunt, but I know of no public reset. Second, Robolectric probably records startActivityForResult in both the plain started list and the for-result list. Leftover camera or cropper intents in the plain list could be what App.started sees when I wait for LoginActivity. So a small helper takes each for-result intent off both lists. After submit I also drain the login intent, so a follow-up logIn() starts clean.

The company form adds area pickers. Tapping a field opens a dialog that loads basic/ProvinceCity.aspx itself. The area helper waits for the ListView to fill, taps the province tab, then clicks a province position and a city position. Positions 2,0 and 3,1 should give 浙江省杭州市 and 江苏省苏州市. I'll pin those texts and the codes 330100 and 320500 sent as companyRegisterAddr and companyAddress. Those indexes depend on the ordering the fake backend returns, so that needs confirming when I run it.

The tests should pin these points. The team submission carries groupName and its two photos arrive byte for byte. After operator approval, logging in reaches MainActivity with SysConstant.user_type equal to 2. The company submission carries iden "3", the detail address and exactly four stored files, one each for the ID front and back, business licence and certification tiles. I alternate camera and album across the tiles so both paths get covered. After refusal, logging in reopens ProjectCertificationActivity with the reason shown and the company name and office area restored.

Elsewhere, another test file imports assertNotEquals but no longer uses it, so that import goes. I'll also check that removing the toast wait from the labour path loses nothing important. The toast may still be worth asserting in submit if it fires reliably on every screen.